The debounce coroutine waits 350 ms through a call named `t8.p`, and its comments refer to that opaque name too. Readers can't tell it is the standard coroutine delay. The call should read as the delay it is, so the debounce logic can be followed and maintained.

Right now `DebounceCoroutine` suspends in both of its branches with `t8.p(350L, this)` and compares the result to the suspended marker `bf`. The doc comment on `label` also says "resumed after t8.p". The name tells a reader nothing. The intent, a 350 ms wait so that `textState` is read after typing settles, is clear only from the inline comment. I'm renaming the call to `DelayKt.delay` at both sites and updating the `label` comment to match, so the state machine explains itself.

Behaviour should stay the same. The argument stays 350L, the continuation passed is still `this`, and the `=== bf` early return is unchanged. Since it's a symbol rename, the declaration and any other callers of `t8.p` elsewhere probably need the same change, and I still need to check that. I'll leave names like `bf`, `bd2.L` and `j74` alone for now. A test should confirm the search still runs with the text current 350 ms after launch, not the text at launch.